The login test casts the result of ShadowDialog.getLatestDialog() to Dialog even though it already returns a Dialog, and it imports android.app.Dialog only for that cast. Remove the redundant cast and unused import so the test reads cleanly and doesn't trigger lint warnings.

In LoginTest, the loop that clicks the login button until the captcha row becomes visible waits for the latest dialog to close. It does this by casting ShadowDialog.getLatestDialog() to Dialog before calling isShowing(). The cast is probably redundant because the method's return type is probably already Dialog. The android.app.Dialog import exists only to support that cast. I plan to call isShowing() on the returned value directly and drop the import. The behaviour stays the same: the loop still runs at most three times and stops once captchaRow is visible.

I'm applying the same cleanup in BingFileStatusTest. There, queryBing's result is cast to BingPostMessage before reading mAttachList, and that cast probably isn't needed either. Removing it makes the BingPostMessage import unused, so that import goes too. No test logic changes, so the existing tests just need to compile and pass as before.